References to the shared key-value store are named after things they are not. In the user service and user info manager the store field and the local lookups are called saveDataWithSharedHelper. In the message receiver the same store sits in a field called chatService, which suggests a chat component. Readers have to check the declared type every time to learn they are looking at the preference store. I want these names to say what the object is, consistently across the files that use it, so the code is easier to follow. No behaviour should change.

Today UserService holds an autowired PreferenceStore under the field name saveDataWithSharedHelper. It uses that field to save the rong token and to read and write the per-user app access token map. Its static getters getAccessTokenStr, getLoginUser and getRongTokenStr each fetch the store through ComponentEngine.getInstance into a local variable with the same misleading name. UserInfoManager repeats the pattern for saving the user and the enterprise profile. MessageReceiver stores it in a field called chatService, right next to real managers such as RongImManager and GroupManager, which makes the confusion worse.

The fix is a pure rename to preferenceStore everywhere the store is referenced: the autowired fields, the static-method locals and the receiver field. I'm choosing a rename over wrapping the store in a new accessor or helper on UserService. A wrapper would add surface for no gain. The static getters already obtain the instance independently, and that stays as is. I could also keep the old names and add comments, but comments don't follow the name to each call site. The name is what readers see.

Edge cases are about not changing behaviour by accident. Each storage key has to stay exactly as it is: "accessToken", "user", "rongToken", the openId plus ",app" key, and "userEnterprise" plus the openId. If a key changed, data already stored would silently stop being read. The static locals do shadow the instance field, which stays in scope across the whole class, but they live inside static methods where the instance field is not accessible anyway. Renaming both to the same name is therefore harmless. In MessageReceiver I can drop the explicit cast on the getInstance call. UserService already assigns the result straight to a PreferenceStore variable, which suggests getInstance is generic in its return type. I should confirm that before relying on it, and otherwise keep the cast.

With @Autowired field injection, the type matters more than the field name in the usual resolution. Still, I need to check how ComponentEngine resolves autowired fields. If it matches by field name anywhere, the rename could break injection. Beyond these files, I should search the project for remaining uses of saveDataWithSharedHelper and chatService that refer to the store, including any reflection-based or string-based references, and rename them the same way. Other files change alongside these and probably contain more instances.

For tests, nothing functional should move. A test should pin down that UserService still round-trips the app access token map through setAppAccessToken and initAppAccessToken under the same key. It should also check that getRongTokenStr and getLoginUser still read the values UserInfoManager and the login flow saved. Injection of the renamed field should produce a non-null store.